The local phone book tree breaks in two ways. If the phone book XML file cannot be read, the code logs the error but still carries on with a document that was never opened. And a contact whose group field is shorter than one group block is handled wrongly, or throws. Both cases should still produce a usable "Local" tree.

When the XMLTool constructor throws, the catch block only logs "read LocalTelBook.xml fail" and falls through. Everything after it reads contacts and group names from `comm`, which was never set up, so the failure only moves further down. I return early with `getLocalGroupList("Local", new ArrayList(), new ArrayList())`, which gives an empty "Local" tree. That matches the name the normal path probably uses. It is better than wrapping every later read in null checks.

The group-splitting code sets tempR = tempL / PublicConfig.groupLen and then tests `tempR>tempR`, which is never true. So a field shorter than groupLen gives tempR == 0, the loop never runs, and the contact ends up in no group. I bump tempR to 1 only when tempR is 0 and tempL > 0, so an empty field still yields no groups. Once tempR is 1, the k==0 substring would run past the end of a short string, so I clamp its end with Math.min(tempL, …). Lengths above twice groupLen that are not an exact multiple already work through the trailing `substring(groupLen * k)`. A test should check a read failure, an empty field, a field shorter than groupLen, and a field of exactly groupLen.